The service that sets ringtones builds every intent action and extra key from a private string constant named just `P`. A single-letter name says nothing about what it holds. A reader has to scroll up to learn that it is the namespace prefix shared by the incoming extras, the success broadcast and the error broadcast. The same cryptic name also turns up in the audio playback service. The constant should have a self-describing name. The prefix value and every resulting key must stay exactly as they are, so existing senders and receivers keep working.

Right now `SetRingtoneService` holds one private static final string, `P`, set to the package-qualified service name ending in a dot. `onHandleIntent` appends suffixes to it to read `AUDIO_ITEM`, `AUDIO_FOLDER` and `RINGTONE_TYPE` from the incoming intent. It also uses it to build the `RINGTONE_SET` result with its `URI` extra, and the `ERROR` intent with `ERROR_MESSAGE` in the catch block. The code works. The only problem is that `P` tells a reader nothing.

I'm renaming it to `PREFIX` and leaving the string literal untouched, so every concatenated key stays byte-for-byte the same. That matters because other classes probably build matching strings to start this service and to register for its local broadcasts. If the value changed, they would break quietly. An alternative would be one named constant per key, something like `EXTRA_AUDIO_ITEM`. That would touch more code and invite drift from what callers send, so I'm limiting this to the rename. `AudioService` has its own private `P` with a different, shorter value, and I'm renaming it to `PREFIX` in the same pass so both files read consistently. Its value stays as well.

Both constants are private, so nothing outside these classes can refer to them by name. A full build is enough to catch any spot still using `P`. No behaviour should change. A useful check is that the set-ringtone flow still broadcasts `RINGTONE_SET` with a `URI` extra on success. On failure, such as a null or live item, it should still broadcast `ERROR` carrying the message, with the same full action and extra strings as before.